The menu's Continue button is enabled even when the saved game file is incomplete, for example after a write that was cut short. Tapping it then tries to resume from broken data. Continue should only be offered when the saved file holds a complete game, and a truncated file should count as no saved game.

In CurrentSubject, the load path checks the file's size, but the check is backwards. It rejects a file only when its length equals 407 and accepts every other length. So a truncated file passes, while a file of exactly the rejected size fails. The check should reject any length other than the one a full save produces. I make that 420, but I should confirm it by adding up the fields SaveToFile writes. SaveToFile also never closes its FileOutputStream. I want the stream closed in a finally block so the bytes are fully written and the handle is released even when a write throws. Otherwise a save that was actually good could look short on disk.

The menu test already checks that Continue is enabled once a game is saved. I will extend it. The test truncates saved/current.dat under the app's data directory to 200 bytes with a RandomAccessFile. It then pauses and resumes the controller and asserts that Continue is disabled. This relies on the menu re-checking the saved game on resume, which I should confirm. The test method must now declare throws Exception for the file I/O.